The downloader's startup provider calls unclear short names, `b0_2.g` and a builder method `.p`, in place of the standard WorkManager API. That hides what it does and blocks building and testing against real androidx.work. WorkManager should still be initialized before the app starts, with a single-threaded executor, through the public API.

Today `onCreate` builds a `Configuration` with `.p(Executors.newFixedThreadPool(1))` and hands it to `b0_2.g(ctx, config)`. It returns true when a context exists and false otherwise. The intent, per the comment, is to initialize WorkManager with one worker thread before the app starts. The names don't say that, and they tie the file to something that probably won't resolve once the project compiles against the real androidx.work and protobuf libraries. The protobuf-based message classes are moving to `GeneratedMessageV3` and related names alongside this.

I'll switch to `Configuration.Builder().setExecutor(...)` and `WorkManager.initialize(ctx, config)`. I'll keep the one-thread pool and the null-context path that returns false. I'll also write the empty companion object with explicit braces. A plugin test probably relies on this provider having initialized WorkManager, so a test should confirm that after the provider's `onCreate`, `WorkManager.getInstance` works and runs its work on the single configured executor. Calling `initialize` twice would likely throw, so the test setup needs a check for that too.